Code across the project fetches the shared application context through a static accessor called getInstance. That name suggests a plain singleton getter, when callers really look up a context, sometimes passing an owner object and sometimes null, and some callers null-check the result. Every call site, including BorderStroke's dpiMode check, should use the clearer lookup name. Behaviour must not change.

In BorderStroke, the stroke-widening branch asks AppContext2 for the context with a null argument and reads dpiMode. When dpiMode is 0 and the style is 2 or 3, it adds 0.5 to a stroke sum of exactly 1, or 1 otherwise, and rebuilds the BasicStroke with the same cap, join, miter limit, dash array and phase. The need is a consistent rename of the accessor, not a logic fix. So I only swap the call to findContext(null) and leave the condition and the widening arithmetic alone. I am not adding a null guard here. Other callers like ShapeAttrState do null-check the result, so a null return is possible, but guarding here would change behaviour, which is not the aim of a rename.

The rename has to reach every caller at once or the build breaks. That includes Binder, Dialogs, the dialogs, the toolbars, Ruler, ThreeDShape, the panels and the drag and link code. Where AppContext2 itself is declared probably needs its method renamed as well. Because the change is mechanical, a test only needs to confirm that the widths stay the same: with dpiMode 0 and style 2, a 1-pixel stroke becomes 1.5 and a 3-pixel stroke becomes 4.